The JSON model classes, such as DetailsResponse, the site download queue models, the plan, affiliate, device and commission DTOs, and the related-content response, map their fields to JSON keys through an annotation with the unclear name r6.c_2. A reader cannot tell from that name which library binds these keys, so the mapping is hard to trust or maintain. Please make these models use the standard, recognisable Gson key annotation instead. Every field must still read exactly the same JSON key as it does today, including the fields whose names differ from their keys.

Today every field in DetailsResponse and its nested TrailerDto, ScoresDto, LikesDto, AvailabilityDto and PersonDto carries an @c_2("...") annotation imported from r6.c_2. The same pattern appears across the download, plan, affiliate, device, commission and related-content models. The string in each annotation is the JSON key. The name c_2 says nothing about what it is, so anyone reading these classes has to go and look elsewhere to learn that it is a key-mapping annotation and which deserializer honours it.

I want the models to state plainly that Gson binds them. To do that I swap the import for com.google.gson.annotations.SerializedName and rewrite each annotation with the same key string. I considered a different route. I could drop the per-field annotations and let a Gson field-naming policy derive snake_case keys from camelCase names. The code rules that out. Several keys do not follow from their field names. tmn_price goes to price, country goes to countries, genre goes to genres, and ads_id goes to adId. In DetailsResponse the two ad fields cross over: adLink reads preview_video_text and adVideo reads preview_video_link. AffiliateSummaryDto mixes camelCase keys like daysEarned and paidOut with ref_code. No single naming policy covers all of that. Explicit per-field keys are the only faithful mapping. Keeping c_2 and just documenting it would leave the unclear dependency in place.

The edge cases are about preserving what exists. Every key string must be copied character for character, including the crossed ad fields and tmn_price. I keep the field types untouched, because the comments depend on the difference between primitives and boxed types. durationMin, imdbVotes, up and down are primitives and read 0 when unset. top250Rank, rotten, metacritic and mine are boxed and stay null. Field initializers elsewhere must also stay as they are: the empty-string defaults in CommissionPage.Item and AffiliateSummaryDto, and the default of 1 for each limit in DevicesResponse.Limits. I change only the annotation and its import, nothing about declarations or defaults.

Other work goes with this. Every model that imports r6.c_2 has to move together, including files beyond the ones I am editing first. A project-wide search for the import and for @c_2 should come back empty when I am done. Gson has to be a direct dependency available to these classes. I also need to check that the Gson instance used by the network layer honours SerializedName, which it does by default unless it is configured oddly. That configuration still needs a look.

The build's keep rules for these model classes also need a check. They probably refer to the old annotation, and they should now keep fields annotated with SerializedName so the field names survive release builds. Whether r6.c_2 can then be deleted, or whether other code still uses it, needs checking before anyone removes it.

A test should deserialize a representative JSON payload into DetailsResponse and assert on the values. It should cover the renamed keys, with tmn_price landing in price and preview_video_text and preview_video_link landing in adLink and adVideo respectively. It should cover nested objects like scores and likes, and the lists such as country, genre and actors. A second payload with keys omitted should show durationMin and imdbVotes as 0 while top250Rank and mine stay null. Similar small round-trips would pin down SiteDownloadItem, DevicesResponse limits defaulting to 1, and the CommissionPage.Item empty-string defaults.